Several small bugs in the account utilities need fixing. Saving social bindings leaves a stale WeChat bind time when WeChat is no longer bound. The cookie debug log prints cookie values as well as names. The seccode read from a Set-Cookie header keeps trailing cookie attributes. Setting the seccode cookie never actually puts it into the cookie store. The Phoenix version check compares version strings as plain text, so "3.5.0" counts as newer than "3.40.0". Resolving a video path crashes on an empty query result when it should yield "". All of these should behave correctly.

Each of these is a separate defect in one utility class, so I am fixing them together. Only the code shows what behaviour callers expect. In saveSocialInfo the Sina, QQ and Renren bind times are set to 0 and then filled in from the set, but WeChat is never reset. A user who unbinds WeChat keeps reading as bound. The fix is one more AccountConfig.setActiveWechat(0L) before the loop, and the doc comment needs to say WeChat is now included. The loop's WeChat branch presumably still sets the real time, though I should confirm it exists further down.

getCookieFromHttpClient writes every cookie as name=value to the debug log. Logging only the name is enough for debugging, and it keeps cookie contents out of the log output. The lookup itself does not change: case-insensitive match, and "" when nothing matches. The comment needs updating too.

The seccode parser takes everything after "seccode_key=" to the end of the header. A real Set-Cookie value usually carries "; Path=..." and similar attributes, and those end up in the stored key. I plan to cut at the first ';' after the value starts and fall back to the end of the string when there is none. If a value had a ';' inside it that would be wrong, but cookie values cannot contain a raw semicolon, so that is fine. In the setter, both branches build a BasicClientCookie and never add it. The existing-store branch leaves the store unchanged, and the new-store branch installs an empty store. Each branch needs cookieStore.addCookie(cookie). I am leaving the odd path value "cookie" alone, because it is unclear what relies on it.

The version check calls compareToIgnoreCase against PHOENIX_VERSION, and the comment there already admits the bug. I could reach for a library comparator or parse each part with Integer.parseInt, but parseInt throws on suffixes like "-beta" and on very long parts. So I am writing a small compareVersion instead. It splits on dots and keeps only the leading digits of each part, with leading zeros stripped. It compares by length first and then lexically, which gives a numeric order without any overflow risk. A missing part counts as empty, so "3.40" equals "3.40.0" and "0" equals "". Non-numeric suffixes are ignored, so "3.40.0-beta" counts as equal to "3.40.0". That is acceptable for a "new enough" check. A null versionName would still throw, as it does today.

For the video path, moveToFirst's result is ignored, so an empty cursor makes getString fail. I am wrapping the column read in if (cursor.moveToFirst()) so that filePath keeps its initial "". The finally block still closes the cursor.

Tests should cover these points. saveSocialInfo with a set lacking WeChat leaves the WeChat time at 0. The seccode parser returns "abc" for both "seccode_key=abc" and "seccode_key=abc; Path=/". After setting a seccode, the store contains a cookie with that name for both the existing-store and null-store cases. compareVersion orders "3.5.0" below "3.40.0", treats "3.40" and "3.040.0" as equal to "3.40.0", and handles suffixed parts. An empty cursor yields "".